Display text for raw values like transaction types, statuses, names and branches comes from several separate SessionUtils classes in different packages, each with its own method name. TransactionAdapter uses one of them. The formatting should come from one shared helper, so that every screen formats these values the same way.

TransactionAdapter imports SessionUtils from the helpers package and calls formatTransactionType on the "txnType" field. Other adapters do the same job through their own copies. ShareBondListAdapter calls toDisplayText, OrderAdapter calls formatDisplayName and formatTransactionType, BankAdapter calls formatBranch, and RiskAnswerAdapter calls formatOptionText. The copies live in several different packages, though ShareBondListAdapter, OrderAdapter and BankAdapter all use the one in k6. These helpers all seem to turn a raw API string into readable text, so I am moving every caller to a single app.session.SessionUtils.formatName.

I could keep the per-field method names as aliases. I am not doing that, because it would keep the scattered classes alive for no real gain. The risk is that the old helpers may not have produced identical output, for example in casing or underscore handling. BseOrderStatusActivity compares the formatted subType case-insensitively to "Purchase" and "Sip", and ShareBondListAdapter lowercases the result to pick colours, so those still need a look. A test should pin formatName's output for typical txnType values, an empty string, and the literal "null".